The list tests reach into the test backend's private catalogue by reflection in several places, and each place repeats the same field lookups. The copies helper, the helper that empties the books, and the tab test that clears the "boy" pack each do this themselves. Whenever a test needs to change another catalogue list, it has to copy that block again, and if the catalogue changes shape, every copy breaks on its own. I'd like one shared way for these tests to get at any named catalogue list, so the tests say only what they do to it and nothing about how they reach it.

Right now `copies` looks up the `cat` field on `Backend`, then the `books` field on the catalogue object, and casts the result to a `List<Object>` under an unchecked suppression. `noBooks` runs the same lookup and clears the list. The tab reload test in the middle of the file does the lookup a third time, inline, for the `boy` field. The three blocks differ only in the name of the catalogue field and in what happens to the list afterwards.

I'll turn `noBooks` into a general helper that takes the backend and a field name and returns the live list as `List<Object>`. The unchecked cast and its suppression move into that one helper. Returning the list itself, rather than one helper per operation, lets each caller choose what to do with it. The ranking test clears "books", the tab test clears "boy", and `copies` reads and appends to "books". Since the returned list is the catalogue's own list and not a copy, clearing it still empties what the backend serves. `copies` already iterates over a `new ArrayList<>(list)` snapshot before adding, so handing it the live list does not change how it behaves. The "girl" pack can be reached the same way, so I'll mention it in the helper's doc comment. A misspelled name will still fail with `NoSuchFieldException`, as the current lookups do.

This is a refactor of test helpers, so no test assertions change. `copies` still needs `Field`, to read each book's `id`. `List` and `ArrayList` stay in use too, so the imports probably stay as they are. I should also check whether any other test class calls `noBooks`, which goes away, and update those callers if so. To confirm the refactor, the ranking test that expects a tapped book to still open details for "201" after the books are cleared and the tab test that expects the grid to survive an empty reload should both still pass.